The steps that log in as the counselor and open a patient's chat live privately inside RecommendDoctorTest. They are hard-wired to the single patient row "微信：张伟的儿子" and wait for exactly 21 chat items. Other tests need the same route into a patient chat, sometimes for a different patient whose history has a different length. They cannot reuse it, so each would have to copy the whole login-and-navigate sequence. The goal is one shared way to reach any patient's chat from the counselor side, with the recommend-doctor tests behaving as before.

Right now RecommendDoctorTest has a private openPatientChat(). It serves the chat service, logs in as 13800000002, and waits for the hospital list in MyApplication. Then it switches to the 患者咨询 tab and expands 仁和社区卫生服务中心 in PatientChatFragment's expandable list. It clicks "微信：张伟的儿子", starts the ChatCTPActivity, and waits until the adapter holds exactly 21 items. Both counselorRecommendsThreeDoctorsAsCards and sortingSelectingAndCancelling use it. Because the helper is private and fixes both the row and the count, no other test class can reach a patient chat without copying it.

I'll move the helper into AppTestBase as a protected method that takes the row text, with the hospital group kept fixed. A parameter for the item count would be awkward, since every caller would need to know its seed's message total. So the base version waits until the adapter holds more than one item, which is good enough to show the records loaded for any patient. It also means the move brings along MyApplication, MainConsultActivity, ChatCTPActivity and PatientChatFragment imports in the base class. The test class drops the first, second and fourth; it keeps ChatCTPActivity because it still types its locals that way.

The looser wait has an edge case. "More than one" could be met while the record page is still arriving, so a later assertion might see a partial list. In RecommendDoctorTest nothing after opening the chat counts the patient chat's items. The doctor-chat check that waits for 21 is a separate waitUntil that stays as it is. New callers that care about exact counts should add their own wait. Callers still have to pass a row that sits under 仁和社区卫生服务中心, or clickRow will not find it. Other test classes that open patient chats probably need to switch to the shared method; I still need to check which ones have their own copy.

The two recommend-doctor tests should keep passing unchanged, now calling openPatientChat("微信：张伟的儿子"). The card-count assertion on the messages table should still see exactly one msgType "8" after cancelling. A new test for another patient row would show that the parameter really picks the chat.